The home tab has no way into the compress, speed, time-cut, reverse and cover video tools, so users cannot reach them. Each tool should open from the home screen with the picked video, run its job, and hand the output to the result screen.

The ActivityComponent interface declares an inject method for each screen that takes a presenter, ending today with VideoListActivity and ResultActivity. Dagger implements this interface, and an activity gets its presenter only when the component has a matching inject overload. Five screens are now wired from HomeFragment through bindTool: CoverActivity, CompressActivity, SpeedActivity, TimeActivity and ReverseActivity. Without overloads for them, their presenters stay null. So I import the five activities and add an inject overload for each, following the existing one-method-per-screen pattern rather than a generic method, because member injection needs the concrete type.

DaggerActivityComponent has to implement the new overloads with their presenter injectors, each giving a new VideoEditorProcessor as the model. HomeFragment binds the entries. A Robolectric test should start each tool from the home tab with a real video and confirm that the result screen receives valid output.